HsvRange is cluttered with redundant explicit casts, such as a float widened to double before a comparison with a double literal, or an int cast to float before division by a float literal. They make the arithmetic harder to read. Remove them without changing any computed value.

In the range computation, `saturation` is explicitly cast to double before it is compared against `0.2d` and `0.06d`. In the constructor, `percent` is cast to float before being divided by `100.0f`. Java's binary numeric promotion already does both conversions. Comparing a float with a double literal widens the float to double. Dividing an int by a float literal promotes the int to float. The casts add nothing but noise around thresholds that readers need to see clearly.

I am dropping just those casts and leaving the literals, branch order, and constants alone. Changing `0.06d` to `0.06f` would look tidier, but it would change the comparison slightly, because 0.06 has no exact float representation. Keeping the double literals keeps the thresholds behaving exactly as they do now. `scale` stays the same float quotient, so 15 still becomes 0.15. A test can pin saturation inputs just below and just above each threshold, and check `scale` for a few percent values.